MainBottomView, the two-tab bottom bar, refers to its views, its layout and its tab icons by raw integer resource IDs instead of named R references. Nobody can tell by reading which view, layout or mipmap each number means. Any change to the resources can quietly point these numbers at the wrong thing, or at nothing, and the home/me tabs then fail to bind, show the wrong icon, or ignore taps. Every resource reference in this view should be named and checked by the compiler. The same cleanup is wanted across the other bottom bars and PicCropView.

Today MainBottomView mixes two styles. The home TextView is bound with R.id.home, and the first switch case is R.id.home. Everything else is a bare number: the example and me bindings, the inflated layout, the four tab_home and tab_me drawables, the @OnClick id list and the me case. The comment above onViewClicked says the click ids must match the switch values. For home that match cannot be checked by eye, because the click list holds 2131296573 while the case is R.id.home. If those ever differ, a home tap reaches onViewClicked and falls through the switch without doing anything. Main4BottomView's comment describes the same kind of trap. The literals are also tied to one build's resource numbering, so any resource change can make them stale.

The fix is to replace each literal with the R name it stands for: R.id.example, R.id.me, R.id.home, R.layout.view_main_bottom, and the R.mipmap.tab_home_* and tab_me_* selected/normal pairs. Once home and me use the same symbol in @Bind, @OnClick and the switch, the comment's requirement holds by construction. Wrapping the numbers in local constants would keep them tied to a single build, so I won't do that. Using R fields as case labels requires them to be compile-time constants. That already works for R.id.home here, so this is probably an app module, and R.id.me should behave the same.

The same substitution goes into Main4BottomView, Main5BottomView and PicCropView, and into the other files that still hold literals. A test should confirm that inflation and binding succeed, that tapping home and me reports positions 0 and 1, and that ChangeTextView shows the selected icon only on the active tab.